The guest-login success path in DeeplinkRepo still reaches into the Selravo application object through its raw fields. It reads `appContext` directly and sets the Firebase user id through `firebaseAnalyticsModule.firebaseAnalytics` with an unclearly named `zza` call. The deep-link handler and the guest-login callback are moving to the accessor methods on Selravo, so this path should use the same context and analytics entry points. It should also set the user id through the ordinary Firebase user-id call. Saved session data, flags and analytics must behave exactly as they do now.

Today `onSuccess(bean: LoginBean)` writes the user id, handle, login mode "guest", the onboard and interest flags, and the existing-user flag. It writes `KEY_IS_LOGGEDIN` as true only after all of those, and the comments depend on that order. Each write passes `Selravo.appContext`. The method then sends the tracker event and identifies the user to MoEHelper, again with `appContext`. It sets the Firebase user id through `Selravo.firebaseAnalyticsModule.firebaseAnalytics.zza(bean.userId)`, where the meaning of `zza` is unclear from its name. The related files now go through `Selravo.getContext()` and `Selravo.getFirebaseAnalytics().setUserId(...)`. Leaving this class on the field path keeps a second way into the same singletons, and that path depends on how Selravo lays out its internals.

I'll keep the change to substitution. Every `Selravo.appContext` becomes `Selravo.getContext()`, including the two `MoEHelper.a(...)` calls. The `zza` call becomes `Selravo.getFirebaseAnalytics().setUserId(bean.userId)`, matching what `GuestLoginCallback` does. I won't move the writes into `PrefsUtil.putValueAsync` as the callback now does. That would change these writes from `AppPreference.putPreference` to a different call whose effect on when the values land I haven't checked. It could also weaken the ordering guarantee that lets observers of `ON_GUEST_LOGIN_SUCCESS` read the saved data.

The order of the writes, the flag keys and the MoE properties ("First Signin", "Signin Mode", "Platform") stay as they are. I still need to confirm that `getContext()` returns the application context `appContext` held, so preference files don't shift. After that I can look at whether `appContext` and `firebaseAnalyticsModule` still have other users. A test should drive `onSuccess` with a bean and check three things: each preference is stored, `KEY_IS_LOGGEDIN` is true once the success value is observed, and the Firebase user id equals `bean.userId`.